The corner label view crashes on its first draw if no text has been set through XML or setTextRes. It should draw an empty label instead, so the view can be inflated or added and given text later. A second problem: the diagonal band shape builds up across redraws instead of being drawn fresh each time.

In onDraw the view builds the diagonal band into a member `path` with moveTo and lineTo, but never clears it first. Every redraw appends another copy of the same outline to whatever the path already holds, so it keeps growing. Calling path.reset() before the first moveTo makes each draw start from an empty path. I prefer that to allocating a new Path per frame, because allocating inside onDraw is wasteful and the field already exists to be reused.

The crash comes from `text` being nullable. The code passes `text` straight to textPaint.measureText and passes `text!!` to canvas.drawText. The comment even warns that text must be set by XML or setTextRes before the first draw. I'll fall back to an empty string in both places, so measureText returns zero, dx becomes 0, and drawText draws nothing visible while the band is still painted. I could skip text drawing entirely when text is null, but an empty-string fallback keeps the dx/dy math and the canvas translate, rotate and scale flow unchanged. The comment should be updated to describe the new behaviour. Tests should cover two things. First, drawing a freshly constructed view with no text neither throws nor shows any text. Second, drawing twice leaves the path with a single outline rather than a duplicated one.